The tablet arrangements screen carries leftover clutter that makes it harder to read. Its header comment calls it an "ArrangementsPojo Activity", which is wrong. It has casts that do nothing and an unused local array of bundle keys. I want the screen tidied so it says what it is and has no dead code or noise, with no change in behaviour.

In Arrangements_xlarge, the header comment describes the class as "ArrangementsPojo Activity for Xlarge (Tablet)". The class is the arrangements activity, not the POJO, so the wording should change to "Arrangements Activity". The click listener casts the result of getArrangementItems().get(pos) to ArrangementItem. If that list is typed, and it probably is, the cast does nothing, though I still need to confirm the generic type before I drop it. The ListView cast on findViewById is also unneeded, provided the project's compile SDK has the generic findViewById, which I should check. In onCreate, keys is filled from bundle.keySet().toArray() and never read, so it is dead code.

CreateArrangements_xlarge has the same unused keys array, and Utils has similar noise: a cast to AccountMember, ternaries that return true or false, and odd local names. I'm cleaning those in the same pass so the fixes stay consistent. None of this should change behaviour: the arrangeNbr taken from the selected item, the mbrsep read from the bundle, and the adapter wiring all stay the same. A test only needs to confirm that the screen still loads its list and that tapping an item still passes the right arrangeNbr to the details service.